The CustomerJobTest check on a new customer's settings is hard to read. Every property lookup spells out AdminSettingsJobTest.property in full. The comment over the last two assertions also says the device group and the SSP settings are both cloned from the MTA, which is wrong. Tidy the test so it reads cleanly, and make the comment describe correctly where each piece of data comes from.

The test loops over ANDROID, IOS, MACOS, WINDOWSDESKTOP, WINDOWSPHONE and CHROME. For each one it expects "0" for CHROME and "1" otherwise from the PLATFORM_…_ENABLED property. It also checks cloud.feature.f_mob and general.usermanagement.mode. Each of these calls the qualified AdminSettingsJobTest.property helper, which makes the lines long and noisy. The file already statically imports StartedProgram.* for value(). So I'll add a static import of AdminSettingsJobTest.property and call property(...) directly. I'm not copying the helper into this class, because a second copy could drift from the one in AdminSettingsJobTest. The expected values and keys stay exactly as they are.

The comment "the MTA's device group and SSP settings, cloned" claims both are cloned. The assertions only check that a "Default" device group exists and that some sspgroupconfiguration row exists for the customer. I'll reword it to say the device group is cloned and the SSP settings are the defaults. I should still confirm that against the customer-creation code. Before the static import goes in, I need to check that nothing else in this class or in StartedProgram defines a clashing property. PortalJobTest's Javadoc gets a similar wording fix so that logout sits in the right place in its list.